The film playback route still treats the `dispatchers` value from the duration settings as a dispatcher provider. The settings now expose it as a Flow that the locale content collects. The film screen should accept and pass on that flow, as the episode player does, so both players build against the same settings.

Inside the compose entry point of VodPlayerScreens, I read `session.vodStore.settings.durationSeconds` into a `DurationSettings` binding. From it I take `scope` as a `FlowSourceAdapter` and `dispatchers` as a `DispatcherProvider` named `controls`. That value probably ends up in `ContentWithLocale` through the kind-2 `ConfigurableInvoker`. Both of those now take a `kotlinx.coroutines.flow.Flow`, and `ContentWithLocale` collects it as state, starting from `CaptionStyle.DEFAULT`. So `controls` has to be typed as a Flow too, or the types no longer line up along that path.

I am only changing the local's type to `Flow` and importing it. I am not wrapping or adapting the value, because the consumer now collects a flow directly. SeriesPlayerComposables gets the same retyping, which keeps the two players alike. `renderer` keeps its `FlowSourceAdapter` type, and the `viewModelChanged` slot check stays as it is. A test should pin down that the film player still composes, that the collected state starts at the default, and that it then follows what the flow emits.